The incoming-call notification built for Xiaomi devices is written against names nobody can read or maintain: an unclear `androidx.core.app.j` type, a `c.i.j.a` helper, and builder calls like `.H`, `.K`, `.O` and `.d()`. Nobody can tell which field each call sets, and the code probably no longer builds alongside the rest of the notification code, which uses the standard AndroidX names. I want this notification expressed in the ordinary `NotificationCompat` builder vocabulary. It should behave exactly as it does today, so the Xiaomi path stays readable and consistent with the other call notifications.

Right now `createIncomingCallNotification` in XiaomiCompatibility chains sixteen single-letter builder calls. It also reads the call context through `getCallContext()` and finishes with `.d()`. From the arguments I can map them. The string channel id goes to the builder constructor and the person to `addPerson`. The drawable id is the small icon, the bitmap is the large icon, and the display name is the content title. The "call" string is the category. The boolean-plus-PendingIntent call is the full-screen intent. The two trailing action calls add the decline and answer actions, and the final call builds the notification. `a.d(context, R.color.colorPrimary)` is a color lookup that matches `ContextCompat.getColor`. NotificationsManager is moving to `NotificationCompat`, `ContextCompat` and a Kotlin `callContext` property, so this file has to follow or it will not line up with it.

I'll rename each call to its readable equivalent and keep every argument, including the literal `1` values for visibility and priority and the string "call" for the category. I won't swap in the named constants here. The goal is no change in behaviour, and the Compatibility helper already uses `Notification.CATEGORY_CALL` for the ongoing call, which I can revisit separately. I'll keep the order of the two `addAction` calls, decline then answer, because notification actions appear in insertion order. The `preventInterfaceFromShowingUp` guard on `setContentIntent` also stays as it is, so a tap only opens the call screen when the interface is allowed to show.

A test should build the notification with a mock NotificationsManager and check these things:
- the channel id, title and text are right;
- the category is "call";
- the notification is ongoing and not auto-cancelled;
- the full-screen intent is set;
- there are exactly two actions, decline first;
- the content intent is present only when `preventInterfaceFromShowingUp` is false.